The custom queries in the favorite-locations DAO name columns that are not in the favorite_locations table. The coordinate lookups use latAbs and lon, the time-zone update uses timezone_id and timezone_mode, and the sky-quality update uses manualBortleClass and calibrationOffset. The table actually has latitude, longitude, timezone, timeZoneMode, skyQualityManualBortleClass and skyQualityCalibrationOffset. These queries therefore cannot run against the real schema. As a result, duplicate checks, nearby-favorite lookups, time-zone changes and sky-quality edits do not work. All of these queries should work against the current table without changing what each one means.

The DAO has several raw @Query strings. getByCoordinates and the EXISTS query after it apply a box test. A row matches when the absolute difference of each coordinate from the arguments is under 0.0001 degrees. getByCoordinates stops at LIMIT 1. Two more queries do a great-circle test. They use a radius of 6371000, ACOS over a MIN(1.0, …) clamp, and a threshold of 100 metres. updateTimeZone and updateSkyQuality are plain UPDATEs keyed on id. Every one of the four lookups reads the coordinates as latAbs and lon. The time-zone update writes timezone_id and timezone_mode. The sky-quality update writes manualBortleClass and calibrationOffset.

The table definition in the database's create statement lists `latitude`, `longitude`, `timezone`, `timeZoneMode`, `skyQualityManualBortleClass` and `skyQualityCalibrationOffset`. The DAO implementation's insert and update adapters bind those same names. So the problem lies only in these hand-written query strings. Room checks @Query text against the entity at compile time, so it probably fails to build or rejects these queries. Either way, the SQL refers to columns that do not exist.

The fix I want is to rename the column references in the SQL and leave the rest alone. The other direction would be to rename the entity fields or add column-name mappings so that latAbs and timezone_id become real columns. That would change the schema, and the create statement uses the current names. It would also mean bumping the version and writing a migration, and the adapters would need editing too. The method names and parameter names (lat, lon, timezone, mode, manualBortleClass, calibrationOffset) can stay. They are bind placeholders, not columns, and callers use them. The KDoc on getByCoordinates mentions latAbs and lon, so it should change to latitude and longitude to match.

The matching behaviour stays exactly the same: the same 0.0001 tolerance, strict less-than comparisons, the 100-metre cutoff and the 1.0 clamp. Only the column names change. The clamp still matters. Rounding can push the cosine a little above 1, where ACOS would return NULL, and the comparison would then drop a point that should match. The unique index on (latitude, longitude) means exact duplicates cannot exist. Near-duplicates inside the box can, so the "any one row" note for LIMIT 1 stays true. The box is about 11 m north–south. East–west it narrows with latitude, which the KDoc already hints at. I should also check whether ACOS, COS, SIN and RADIANS are actually available in the SQLite build the app ships with. That is a separate concern, and I only flag it here.

Tests should use an in-memory database. One should insert a favorite and confirm that getByCoordinates and the EXISTS variant find it with an offset just under 0.0001 and miss it just over. Another should check that the proximity queries match at a few metres and not at a few hundred. A third should call updateTimeZone and updateSkyQuality, then read the row back to confirm the timezone, timeZoneMode, skyQualityManualBortleClass and skyQualityCalibrationOffset values, including a null manualBortleClass. Any other DAOs or repositories that use raw SQL with the old names still need a look.